The full-screen growth box popup crashes when it binds, or its buttons do nothing, because its click bindings look for view ids its layout probably no longer uses. The close button and the button that claims the growth box should both work again.

Right now the binding looks up R.id.ivClose and R.id.tv_records with Utils.findRequiredView. That call throws when the id is missing from the inflated view, so a layout without those ids fails at bind time instead of quietly skipping the listener. The clickable views in this layout are probably R.id.get_growth_box and R.id.iv_close. Several sibling popup bindings have the same kind of mismatch and need their lookups pointed at the ids their layouts really use. I'll fix this one by targeting get_growth_box and iv_close. I'm keeping the holder fields viewIvClose and viewTvRecords, since unbind uses them to detach listeners. Renaming them would be tidier but would spread the change for no behavioural gain.

Every listener routes to the same onViewClick, which tells callers apart by v.getId(). So onViewClick needs a look to make sure it matches on get_growth_box and iv_close and not the old ids, or clicks will arrive and do nothing. The third listener's id also needs checking against the layout. A test should inflate the real layout, bind it without an exception, and click each view to confirm onViewClick receives the expected id.